The fund detail screen's refresh fails when it is opened without a concrete fund id: it asks the fund manager to load an invalid (negative) id, so it never shows the selected fund. The refresh should load the currently selected fund and update the screen. Separately, a late join callback can crash the app after the fragment has been detached.

Right now `updateDetailInfo` passes `fundId` straight to `FundManager.getInstance().loadFund`. When the fragment is opened without a specific fund, `fundId` is negative, so the load is for an invalid id. In that case I should fall back to `getSelectedFund().getFundId()`. I also register this fragment through `setFundLoadListener(this)` so the result actually comes back here. I keep the positive-id path exactly as it is rather than always registering the listener, so the existing flow doesn't change. One edge case still needs a look: `getSelectedFund()` may return null if nothing is selected.

`initChamsimEdit` calls `getActivity().runOnUiThread`. Join callbacks may arrive off the UI thread and after the fragment is detached, and then `getActivity()` is null. An early return is enough, because there is no UI left to update. Tests should cover a negative `fundId` loading the selected fund's id, and `initChamsimEdit` called while detached not throwing.